The amount screen no longer builds against the shared classes it depends on. The temporary app state now exposes its online, multi-payment, regular-payment and public-token state as plain properties rather than getter and setter calls. The card-token charge request, the payable entity and the linked-card list adapter have renamed constructor parameters, and keyboard hiding no longer takes the fragment as an argument. The screen must compile again and behave exactly as before for card-token, SBP, QuasaVia and foreign payments, so that the app can be built and released.

Today AmountFragment reads and writes TempDataSingleton through calls such as isMulti(), isOnline(), getPublicToken() and setRegular(...). It builds ChargeByTokenRequest with lower-case named arguments, including name and cardCryptogramPacket. It builds ValtevanEntity with name, value and iconUrl, passes itself to LinkedCardCellAdapter as donator, and calls hideKeyboard(this). The other files now use the newer forms. PaysystemsFragment already reads TempDataSingleton.isMulti and isOnline as properties and builds ChargeByTokenRequest with Amount, Currency, AccountId, Token, InvoiceId, Description, IpAddress, Email and JsonData. MainActivity assigns fullVersionString and gaTracker directly. So this fragment is the one left calling shapes that no longer exist.

The fix is to move every call site in the fragment to the current API. I could instead add thin compatibility functions back onto TempDataSingleton and keep the old names, but then the project would have two ways to reach the same state, and they would drift apart. The other screens have already moved. Named arguments stay in both constructors rather than switching to positional ones. The charge request has several String parameters in a row, and naming them is what protects against a swapped email and account id, or a swapped token and invoice id.

Some mappings need care. In the charge request the old name argument carried the user's email and now goes to AccountId. The old cardCryptogramPacket carried the token and now goes to Token. In the multi-payment callback, the invoice id and description from the registration response must still be written into the same request object, now as InvoiceId and Description, before chargeByToken runs. For ValtevanEntity, listEntity.name goes to title and listEntity.value goes to quasaviaTitle. I should confirm that quasaviaTitle really is the field that value used to fill, because the single-payment description is read from currentPayable.quasaviaTitle. The old iconUrl = null becomes price = null, and I still need to check that price is nullable and that null is right for an entity built from a list item. isPayableInitialized() stays a function call here, which matches how PaysystemsFragment now calls it.

The adapter parameter is now named context but receives the fragment itself. The adapter probably uses it as its callback owner rather than as an Android Context, and that is worth a look in LinkedCardCellAdapter. hideKeyboard() with no argument probably resolves to an extension on Fragment, and I need to confirm it is imported here. It runs in onDestroyView after the disposables are disposed, so it must not depend on anything those disposables own.

Behaviour should not move. SBP still forces isRegular to false before sendSbpAmount. The QuasaVia path still derives isRegular from whether the regular switch is both enabled and checked, falling back to false. loadCardsList still requests cards only when publicToken is non-empty. sendForeign, sendSbpAmount and sendQuasaVia are still gated on isOnline, and the log strings keep their wording, with only the way isMulti is read changing. Other files outside this fragment are changing too, so I will build the whole module rather than assume this file is the last caller of the old forms.

A test should pin down the request sent by the card-token path. It should check the amount, "RUB", the user's email as both AccountId and Email, the token in Token, and an empty InvoiceId. It should check that Description is empty in the multi case and the payable's quasaviaTitle otherwise, and that in the multi case InvoiceId and Description are replaced from the registration response before the charge. It should also check that SBP clears the regular flag and that cards are not requested without a public token.